View IDs in the newsfeed code are looked up through a separate `IdRes` holder in `jp.trilltrill.newsfeed`, apart from the standard generated `R` class. Call sites in ErrorFragment and the other newsfeed classes and tests should take IDs straight from `R.id`. That way ID lookups follow normal Android practice and stay in step with the layouts.

Today ErrorFragment imports `jp.trilltrill.newsfeed.IdRes`. It uses `IdRes.button_close` and `IdRes.button_error` both when it finds the buttons in `trill_error_page` in `onCreateView` and when it compares `v.getId()` in `onClick`. The rating dialog, DetailArticleFragment, ErrorWebviewDialog, TagAdapter, ReportOnOffPMPreference, DetailRelatedArticle and ErrorFragmentTest do the same with their own IDs. I am switching every one of these to `R.id.*`, importing `jp.trilltrill.newsfeed.R` in place of `IdRes`. `LayoutRes` and `StringRes` stay as they are, because this change covers IDs only.

The names carry over one-to-one, so behavior should not change, provided each `IdRes` constant matches the `R.id` entry of the same name. I should check that for names like `text` and `progressBar`. Every file that imports `IdRes` has to change together or the build breaks, so I will search the project for any remaining uses before dropping it. ErrorFragmentTest already pins down the retry path: clicking `R.id.button_error` must finish the page with `RESULT_OK`. A similar check on `button_close` giving `RESULT_CANCELED` would be worth adding.